Inside the pocket manager screen's embedded web view, every tapped link opens in that view, including links to other sites and non-web links. Links that lead to a different host should open in an outside app instead, so users can leave the page and the embedded view stays on its own site.

Right now the WebViewClient's shouldOverrideUrlLoading loads any requested URL straight into the same WebView and returns true. There is no check at all, so a link to another domain, or a scheme like mailto or tel, is pushed into the embedded view. Plain web links from other sites take over the view, and non-http schemes probably just fail. I want to compare the host of the requested URL with the host of webView.getUrl(). If they match, ignoring case, I keep loading in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

Edge cases: getUrl() can be null before the first page loads, so I guard that. A scheme with no host gives a null host, which sends it to the external route. That is what I want for mailto or tel. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and keep returning true, which stops the WebView from trying the URL itself. I only need a new import. A test should check three cases: a same-host link stays in the WebView, a different-host link fires an intent, and an unhandled scheme does not crash.